The playlist re-sort task still casts each element of a bundle wrapper's track list to the track wrapper type and imports that type only for the cast. The track list is probably typed now, so the cast is noise and should go, without changing behaviour.

ReSortPlaylistAsyncTask walks every PMPEBundleWrapper in reSort and, for each entry in getTracks(), casts it to PMPETrackWrapper before calling getTrack() and adding the result to param. The cast looks like a leftover from when the track list was raw or untyped. If getTracks() now returns a list of PMPETrackWrapper, as it probably does, the cast is redundant. Its import exists only for that cast, so I drop the import too. DeleteFromPlaylistAsyncTask has the same cast when it reads the first track's id, and I clean it up in the same way.

This is purely about types. The loop bounds, the order of tracks added to param and the try block after the loop stay the same. If the list's element type turns out to be anything else, the compiler catches it. A test should check that param still holds the tracks in bundle order and then track order.